Each Robolectric job test declares its own inline JUnit rule that marks onboarding as completed before the activity starts. The copies differ in how they reach the preferences. They should share one common "onboarded user" rule from the test host, so every suite starts from the same state.

In this test class, the order-1 rule is an anonymous TestRule wrapping a Statement. Before it evaluates the base, it writes "key_onboarding_completed" = true through appPreferences() and commits. The sibling job tests carry the same block. Some of them get at the preferences differently, by casting the generated AppComponent's provider5 to SharedPreferences. Maintaining the same setup in many places invites drift, and the raw preference key is repeated each time. I'll have TestHost supply an onboarded() rule next to its existing providers(), and every test will use it.

Ordering still matters. The rule has to run after providers (order 0) and before the compose rule (order 2) launches AppActivity. Otherwise the app routes into onboarding. So the order annotations stay as they are. After the switch, the TestRule and Statement imports here are unused and go away. The other files lose their unused SharedPreferences, AppComponent and RuntimeEnvironment imports where nothing else needs them. I still need to check that the shared helper writes to the same preferences store the app reads. The existing route assertions should pin that down, because they fail if onboarding is shown.